The request parameter classes read the signed-in user's phone number, full name and device id from several different AppConstants classes, under different names. These values should come from one shared session holder, so every request body carries the same current values.

RegisterInfoQuarantineParam imports AppConstants from app.core.common.data.session. It fills its phone_number, full_name and device_id fields from PHONE_NUMBER, FULL_NAME and DEVICE_ID in that class. Sibling param classes import AppConstants from app.common.data.local.config or app.core.base.common.config instead, and FollowHealthParam reads DEFAULT_PHONE and DEFAULT_FULL_NAME. So which values reach the server depends on which class a request happens to use. I am moving all of them onto app.util.AppConstants, where the session values sit in deviceId, phoneNumber and fullName.

For this file, I swap the import and point the three field initializers at those names. The JSON keys and the timestamp field stay as they are. The initializers copy the static values once, when the object is built. If the session is not set yet, the fields are null, and Gson probably omits them by default. So the test should set AppConstants.deviceId, phoneNumber and fullName first, then build the param and check that the serialized phone_number, full_name and device_id match those values.